The Conteudo screen stores the action button from its layout as a plain View and then casts it to TextView just to set its label. That makes the code noisier than it needs to be. The button should be typed directly as what it is, and its behaviour should stay the same.

Right now Conteudo looks up btnAcao with findViewById and keeps it as a View. It then casts it inline to TextView to call setText with dados.NomeBotao. After that it sets visibility from interativo and whether NomeBotao is empty, and attaches a click listener. The cast exists only because the variable's declared type is too broad. findViewById is generic, so declaring the variable as TextView lets the compiler infer the type and the explicit cast goes away. setVisibility and setOnClickListener are both available on TextView, so nothing else in this method needs changing. The same view is looked up, so behaviour is unchanged as long as R.id.btnAcao really is a TextView or a subclass such as Button. The old cast already assumed that.

I am applying the same tidy-up in ProgramaFidelidade. There I drop the redundant cast on imgIcon and the second identical lookup inside the try. No new test is needed beyond confirming that the button text and visibility still render.